When the video capture screen is paused and resumed before a clip is recorded, the camera preview does not come back. This happens, for example, after a dialog or a permission prompt. The preview should return whenever no recorded clip is under review. Resetting after a retry should also leave the recording controls in their idle state.

Today onPause stops cameraController and removes it as a callback of previewHolder. The only place the callback is added back is the retry branch. So if the activity pauses and resumes while nothing is recorded, nothing reattaches the controller. If the surface survived the pause, which is likely when only a dialog or permission prompt covered it, surfaceCreated will not fire again and the camera stays closed. I'll add an onResume that, when recorded is false, adds the callback and calls openCamera directly. It mirrors the retry branch. Going by that branch, openCamera probably returns early when the surface isn't ready yet, so surfaceCreated opens it in that case, but I should confirm that guard. When recorded is true, I leave things alone so the clip under review isn't disturbed. I'll also update the onPause comment.

The reset path clears videoPath, swaps the record button image and sets recorded to false. It leaves the other recording UI stale, so it should call updateRecordingUi as well. A test should cover pause and resume with a dialog on top before recording, and check the preview comes back. It should also check the preview stays off during review, and that the UI is idle after a retry.